Projectile kinds on the canon jutsu projectile are set and checked with bare integers such as 29, 28, 30, 19, 14, 12 and 3. The same number is spread across casting, barrier interception, rendering and mixin code. That makes it easy to drift or collide, and it is hard to read. Every kind should be referred to by a readable name defined in one place, and behaviour should stay exactly the same.

In GreenEnderGates.cast the shot is tagged with setKind(29). Elsewhere RashomonBarrier.intercept compares getKind() against 29 to report a failed gate, and the projectile renderer draws its sphere pair when the kind is 29. Nothing ties these literals together except the number itself. The same pattern holds for 28 (white rage), 30 (worldshaped block), 19 (silver wheel), 14 (karma release), 12 (giant tailed beast bomb) and 3 (shuriken copy). I want named constants on CanonJutsuProjectileEntity, next to getKind and setKind, so that whoever sets a kind and whoever reads it share one definition. Moving to an enum would also change how the kind is stored and synced, which is more than I need for this cleanup.

Each constant has to keep its current integer value. Saved entities and any networked kind probably rely on those values, and UrashikiTechniques.special and other kind checks still work on raw ints. The other call sites need the same swap. Comments that still say "kind 12" or "kind 14" could mention the names too. A test should confirm that each constant matches its old number and that an ender gate shot still reports ENDER_GATE.